The HTML import parser still uses the old spreadsheet model type names for cell styles, fonts and rich-text runs. Other parts of the codebase have moved to the renamed model classes, where cell style state, font state and text run nodes now have new names. The parser is now out of step with that model and probably no longer builds against it. It should use the current model types throughout. Parsing behaviour must stay exactly the same, including span and font runs, bold, italic, superscript, subscript, strikeout, underline, alignment, indent and table style merging, so HTML imports keep producing the same cells.

The parser walks HTML tags and builds cell formatting as it goes. For td cells it picks a style by index from `context.workbook.styles`, falling back to a fresh `Style(null)`. It keeps the existing borders, applies `context.baseStyle`, then handles `align`/`valign` and `x:num`, and merges `context.tableStyle` into a new style. Span, b and i tags copy the cell's style into a run style and set bold or italic. Sup, sub, strike and u tags change the cell's font in place. Text handling creates `TextRun` objects with a start and length, and attaches `runStyle.getFont()` to them.

The problem is only about names. The model now calls these types something else. `FontState` already exists, and nearby code has been updated to match: the legend copying reads `getAxisRef().range` instead of `tickRange`, and the record writer reads `axis0.color.value`. The parser still declares `Style`, `Font` and `TextRun`, so it has to follow. The replacements are `CellState` for cell style state, `FontState` for the font returned by `getFont()`, and `ItemNode` for rich-text run entries.

I'm doing a straight type substitution and not adding adapters or keeping the old names as aliases. The call shapes are the same on the new types: constructors that take either null or a workbook, `copy(other, null)`, `getBorders().copy(...)`, `getFont().setBold/setItalic/setSuperscript/setSubscript/setStrikeout/setUnderline(1)`, and `setHorizontalAlignment`, `setVerticalAlignment` and `setIndent`. Because of that, a rename keeps the control flow exactly as it is. Wrapping the new types behind the old names would just put the mismatch somewhere else.

There are details to keep intact. Each constructor argument must stay as it is. The merge and td fallback use `new CellState(null)`, and so do the b and i run styles. The span run style and the block-level cell style use `new CellState(context.workbook)`, `spanContext.workbook` in the span case. The comparison `styleIndex != 15` stays as it is. The indent path still sets horizontal alignment 7 when `indentLevel > 0`. For runs, the start and length logic stays the same: start is 0 when `context.text` is empty, otherwise the current text length. The font is only attached when `runStyle` is non-null.

Other code has to agree with this. `HtmlContext` declares `textRun`, `runStyle`, `cellStyle`, `baseStyle` and `tableStyle`, and those fields need the new types. `context.runs`, which `ByteUtil2.add` appends to, probably needs its element type updated too. `Cell2.getStyle()`/`setStyle`, `workbook.styles.get`, `mergeStyle` and `ItemNode`'s `start`, `length` and `font` fields all need checking to confirm they use `CellState`, `FontState` and `ItemNode`. I also need to make sure the imports resolve. Anything else that still refers to the old run or style type names probably needs the same treatment.

A test should pin down that imports behave the same. It should cover:
- a td with a class style and `align`/`valign` keeping its borders;
- `x:num` formatting and a table-level style merged into the cell;
- a styled span producing a run with the right start, length and font;
- a font tag run whose start is the preceding text length;
- b and i runs becoming bold and italic;
- sup, sub, strike and u setting superscript, subscript, strikeout and single underline on the cell font;
- an indented block ending up with horizontal alignment 7 and the right indent.